Clean up two small spots of noise in the quest list fragment. One is a redundant cast of `viewModel` when building the name filterer. The other is a throwaway local variable in the database filterer factory. Both make the code harder to read, and behaviour should stay exactly the same.

In `onViewStateRestored` the fragment builds a `NameFilterer` from `viewModel as BaseFilterViewModel` and the `collectionFilterer`. The cast is probably redundant: `viewModel` is likely already typed as a `BaseFilterViewModel` or a subtype through the generic parameters of `AbstractBasicListFragment`. If so, Kotlin accepts it directly and the IDE flags the cast as useless. I still need to confirm the declared type before dropping it. If it turns out not to be a subtype, removing the cast would fail to compile rather than misbehave, so the compiler settles the question.

Lower down, the factory builds `sqlBuilder`, copies the defaults into it, assigns `Filterer.OnDatabase(sqlBuilder)` to a local `filterer`, and returns that local. Returning the expression directly is equivalent and shorter. Neither edit changes behaviour. Existing list and filter behaviour, including name filtering that pushes results into `questSubject`, should simply keep working, so no new test is needed beyond a successful build.